MergeeeeeActivity declares its player holder and the initializer behind it with opaque types such as g_2, e_2, r_2 and fg.a_2, and the initializer overrides a method called a(). The code is hard to read and doesn't match how the rest of the project is moving. It should use the readable Kotlin lazy and ExoPlayer data-source types, with the same behaviour as before.

Right now the constructor builds a nested PlayerInitializer that extends e_2 and implements fg.a_2. Its a() method returns a new r_2 built from this activity and "exoplayer-sample", and the player field is a g_2 wrapped around that initializer. The comment already says this is the same factory as in SubTitleActivity. Judging by the super(0) call, the zero-argument a(), and how it is used, this looks like a Lambda / Function0 pair feeding a lazy holder that yields a DefaultDataSourceFactory. SubTitleActivity is being moved to Lambda, Function0, LazyKt.lazy and DefaultDataSourceFactory in the same pass, so I'm matching that in this file.

I'll rename a() to invoke() and keep the factory arguments exactly as they are. For the field I'll use kotlin.LazyKt.lazy(...) rather than a constructor call, because that matches SubTitleActivity and is the normal way to get a Lazy. Its default synchronized mode should probably behave like the old holder, but that still needs a check. Anything that reads player and calls the old accessor on g_2 needs a look, since it will now need Lazy.getValue(). The comment that still mentions r_2 should be reworded to match. A test should confirm that reading the value gives a DefaultDataSourceFactory, and that repeated reads return the same instance.